The Call Pairs editor always shows the caller and callee columns with the functions' short names. When functions come from classes or are overloaded, such as a member like Sim::step(int), the short name alone can be ambiguous. The editor's Function Names menu has a Long choice, but picking it should switch both name columns to the full names, and today the columns keep showing the short ones. The columns should follow the choice, and a test should prove that the editor really switches.

Today CallPairLabelProvider is built with only the clock rate. For column 2 it returns callPairRec.callerShortName, and for column 3 it returns callPairRec.calleeShortName, no matter what. The record also carries callerLongName and calleeLongName, but nothing ever shows them. So a choice made in the editor's Function Names menu cannot reach the table. The provider has no idea what mode the viewer is in.

The viewer is what owns that choice, so the provider needs to be able to ask it. I will pass the CallPairTableViewer into the provider's constructor next to the clock rate. In column 2 and column 3 the provider will then check usingLongFuncNames() and pick the long or short name. The viewer makes the provider in one place, with setLabelProvider, so I only have to update that one construction site. Another option is to copy a boolean into the provider whenever the menu changes. But that would mean building a new provider or adding a setter every time, and the copy could get out of step with the viewer. Asking the viewer when each label is drawn keeps one source of truth. I still need to check that the Long handler refreshes the table viewer after it flips the flag. Otherwise the cells already on screen will keep their old text until something else redraws them. I also need to look at whether a record can arrive without a long name, because then the column would show empty text.

For the test, the existing call-pair data uses plain names like main, init, loop and step. With names like these the short and long forms are probably the same, so switching modes would show no difference. I will rename the leaf function to Sim::step(int) in every enter and exit event. I will keep main, init and loop as they are. The default view should still show "step" in the callee column of the loop→step row, and the counts and percentages should not change at all. That checks that the engine shortens the name and that the default mode stays short.

The current test helper, assertRows, opens the editor, finds the table, compares rows and closes the editor, all in one go. That gives the test no way to act on the editor in between. I will split it in two. One helper, inEditor, opens the editor, runs a callback that gets the IEditorPart, and then closes the editor and removes the menus in a finally block, as the old helper did. The other helper, assertRows, just compares a Table against the expected rows. The callback needs its own small functional interface, because the check can throw checked exceptions and throwing them is simpler than wrapping them. The A/B timer test moves to the same shape with no change to what it expects.

In the call-pair test, once the default rows match, I will cast the editor to CallPairEditor and get its viewer. Then I will call handleFunctionNameLong, which is what the Function Names > Long menu item runs, and check that row 1, column 3 now reads "Sim::step(int)". That pins down the short-by-default behaviour, the switch to long names, and the fact that the table itself updates, not just the records underneath. I check the same Table object again on purpose, so the test does not look up the table a second time after the switch.

I will also extend the class comment so it says the Call Pairs editor shows short function names by default, or long ones when they are picked in its menu. That way the test's description matches what it now covers.